SpatialInfo is only a stub today: both create and getCoordSys throw "not implemented yet", so geometries cannot carry their coordinate system. It needs to hold the coordinate system it was made with and return it. Two SpatialInfo instances with the same coordinate system should compare equal, so geometries can be compared and hashed by their spatial reference.

Right now SpatialInfo has a static create(CoordSys) and getCoordSys(), and both throw UnsupportedOperationException. Any geometry that needs a spatial reference therefore fails. CoordSys is being filled in at the same time, and it compares equal by EPSG code regardless of how it was named. So I can make SpatialInfo a thin immutable wrapper: a private constructor, a final CoordSys field, create returning a new instance, and getCoordSys returning the field. I considered caching one instance per CoordSys. It isn't needed once equals and hashCode delegate to the coordinate system, and a cache would keep whichever naming came first, which could lose isNamedInEpsgAxisOrder.

One edge case is a null CoordSys. equals and hashCode would then throw, so callers must pass a real system. I am not adding a null check here. Tests should pin down that getCoordSys returns the given system. They should also check that two SpatialInfo values built from the same EPSG code in different srsName forms are equal and share a hashCode, and that different codes are not equal.